The side drawer on the main screen looks fine, but tapping its entries does nothing once it closes. Account/verification, messages, my templates, my remarks, settings and the user manual should each open their screen, or run the auth check, after the drawer finishes closing. Right now the drawer is effectively a dead end.

In `onDrawerClosed`, the listener switches on `activity.lastClickedId` and compares it against `R.id.layout_verify`, `layout_message`, `layout_my_template`, `layout_my_remark`, `layout_setting` and `layout_reference`. `lastClickedId` probably holds the id of the view that was tapped. The drawer's entries now probably carry different ids, so no case ever matches and closing the drawer just falls through. The cleanest fix is to make the cases use the ids the drawer entries really have: `menu_account`, `menu_one`, `menu_two`, `menu_three`, `menu_settings` and `menu_patients`. Renaming the layout views back to the old ids would be the other route, but other code probably already relies on the new ids. Each target stays the same: `checkAuthStatus`, `MyMsgActivity`, `MyTemplateActivity`, `MyRemarkAcitivity`, `MySettingActivity`, and `SimpleH5Activity` with the manual's title and URL.

The mapping of `menu_patients` to the manual looks odd, so I still need to check it against the drawer layout. A test should open the drawer from the header button, tap each entry, let the drawer settle closed, and assert which activity starts next. For the manual, it should also check the "title" and "loadurl" extras.